Reading back a Serializable value fails with ClassNotFoundException when its class lives in the app or a plugin, even though the caller passes the right ClassLoader. That loader seems to be ignored when classes are resolved. Separately, when the serializer is backed by a real Parcel, parcelables and bundles still seem to be packed into a separate intermediate parcel rather than written into the one at hand. That is wasteful and may break values that carry binders or file descriptors. Both cases should round-trip correctly.

The Serializable read path builds a plain ObjectInputStream over the bytes and calls readObject. The default resolveClass does not use the loader this method has in scope, so app-defined classes can fail to load even when that loader could find them. I'll subclass the stream inline and override resolveClass to try Class.forName(desc.getName(), false, loader) first, falling back to super.resolveClass on ClassNotFoundException. The fallback matters because forName cannot resolve primitive type names such as "int", while the default resolver handles them. Array descriptor names do work with forName. Passing false for initialization avoids running static initializers during resolution.

For parcelables, the base class doc says they go through a Parcel in both forms. In the Parcel-backed serializer that probably means packing a nested parcel and writing its bytes, when there is already a live parcel to write into. I'll override writeParcelable(value, flags), readParcelable(loader), writeBundle and readBundle in that subclass to delegate straight to parcel, as it already does for byte arrays and binders. The data-stream form keeps the base behaviour, and I'll update the doc comment to say so. The Parcel form's byte layout changes, so anything that still reads the old nested layout would probably break. I need to check that Parcel-form output is never stored or read across versions.

Tests should round-trip a Serializable whose class only a custom loader can see, and one holding primitive fields and arrays. They should also round-trip a Parcelable and a Bundle through the Parcel form, ideally including a binder, and check that the data-stream form still round-trips.